When an ExecTarget writes its generated exec element, an argument containing spaces, such as a path under a folder with a space in its name, reaches the executable as several separate words. Each argument should arrive intact, exactly as given, so commands with such paths run correctly.

Right now ExecTarget builds a single arg element and puts getArgumentsAsString() into its line attribute. Ant's line attribute re-splits that string on whitespace. So every argument with an embedded space gets broken apart before the executable sees it. Any quoting in that string probably isn't reliable enough to depend on here.

The clean fix is to stop joining the arguments at all. I'll loop over the arguments array and emit one arg element per entry, using the value attribute, which Ant passes through as one token. I won't try to quote inside the line string, because that just brings back the escaping problem in another form. An empty arguments array now produces no arg children at all, which is fine. I should check whether getArgumentsAsString still has other callers before deciding whether it can go. A test should generate a target with an argument like "a b" and assert that the exec element has one arg child per argument, each with the exact value unchanged.